The lead profile activity no longer builds. Several of its imports point at packages that do not exist in the project: the event subscriber annotation, the alert dialog builder, the lead profile result handler and the observer adapter. The engagement link it builds also reads first name, last name and email from properties that `LeadProfileData` does not have. The activity needs to compile against the real classes and take those lead fields from the lead record, so the engagement page still gets the same id, name and email values.

Right now the activity imports `bus.EventSubscriber`, `dialog.AlertBuilder`, `leads.LeadProfileResultHandler` and `observer.ObserverAdapter`. None of these packages resolve. The class bodies use those short names throughout, so the least disruptive fix is to import the real types under the same aliases and leave the call sites alone. That means greenrobot's `Subscribe` as `EventSubscriber`, `android.app.AlertDialog.Builder` as `AlertBuilder`, `app.leads2.LeadProfileObserver` as `LeadProfileResultHandler` and `app.leads.actions.FunctionObserver` as `ObserverAdapter`. This matches the aliasing style the file already uses, for example `LeadProfileResultCallback as LeadResultCallback`. Renaming every use would touch far more of the class for no behavioural gain.

The second problem is in the engagement link builder. It joins `leadProfileData.lead.id` with `leadFirstName`, `leadLastName` and `leadEmail` on `LeadProfileData` itself, but those values live on the nested `lead` object as `fn`, `ln` and `email`. Reading them from `lead` keeps the id and the other fields coming from one record. The pipe-separated order and the Base64 step stay as they are. I still need to check that `fn`, `ln` and `email` are non-null strings on the lead model. If they are nullable, string concatenation would write "null" into the payload, and that deserves a look.

Each aliased type must also be used compatibly with how the class calls it. For example, `LeadProfileObserver` and `FunctionObserver` need constructors and callbacks that match the existing usages, and `AlertDialog.Builder` needs the builder methods the class calls. Those spots need checking as I compile. A test should confirm that the encoded query decodes to id, first name, last name and email in that order, taken from the lead record.